The cutscene script parser turns script tokens into environment class names and fade effect names through an unclear `TextUtils.format` helper. No one can easily tell what that helper does. I want this done with a plain, well-known capitalisation routine, so that a `startcutscene` line reliably resolves to the matching `Prison…` environment and fade type.

For `startcutscene`, the parser builds a class name from "Prison" plus `TextUtils.format(tokens[2])` and loads that class under the app package's `screens.story.prison` path. It passes the optional fade token through the same helper before `Transitioner.EffectType.valueOf`. The intent, going by the surrounding comment and class names like `PrisonLibrary`, is to upper-case the first letter of the token. `StringUtils.capitalize` says exactly that. It leaves the rest of the string alone, returns null for null, and returns empty for empty. If the old helper also lower-cased the tail or trimmed the token, behaviour would differ, so I still need to check the story files for mixed-case tokens. The same goes for fade names, because `valueOf` needs the exact constant name. The environment player maps `.env` files to "Prison" plus a transformed name, and it should use the same transformation so both paths agree.

The loaded class comes back as `Class<?>`, while `startCutscene` takes a `StoryEnvironment` subclass, so I add an explicit cast. `asSubclass` would fail earlier on a bad name, but a plain cast is enough here. A test should check that "library" resolves to `PrisonLibrary` and that a lower-case fade token maps to its constant.